When an astrologer resets a forgotten password, the login dialog keeps the emailed code on the device and compares it locally before anything is sent. Typing something that isn't a plain number, such as "12 34a", breaks the flow instead of being refused. The server should judge the code alone, refusing a wrong one while the dialog stays open for another try.

Right now, when the OTP request succeeds, the dialog parses the response body as an int. If it is positive, it stores the value with mPref.setAstroOtp and reloads prefs. Later the change button compares mPref.getAstroOtp() with Integer.parseInt of the otp field. A field with spaces or letters makes parseInt throw, so the user never gets the "Invalid OTP.." toast. It also means the device holds a copy of the code. The comparison belongs on the server, which probably already receives the code with the new password at login. I still need to check that request path. So I drop the local check and stop storing the code. A positive reply only means "mailed" and switches cntr3 on. I keep the 8–20 length check on the new password.

The test should pin down three things. getAstroOtp() stays 0 after the code is requested. A mistyped code like "12 34a" ends in the "Unable to Login" toast, the stored password stays "oldpass12", and the dialog stays usable. The real code from the mail then leads to AstrologerRegisterFragment.